The protocol classes still read the host activity through the old mActivity field of BaseProtocol. That field is being replaced by activity, so these classes no longer match the base class and may not compile. The confirmation dialogs for creating a small group and creating a group chat should use the current activity reference.

In OpenOneKeyOperationProtocol, showCreateSmallGroupConfirm and showCreateGroupConfirm build a CustomerDialog with mActivity. The same base-class reference is being renamed to activity across the protocol subclasses, as in ChapterTransferProtocol, OpenNoticeByIdProtocol, SelectChatProtocol and OpenChatRoomProtocol. Any subclass that still uses the old name will drift from BaseProtocol, and probably will not compile once the old field is gone. The dialog text and the confirm-button wiring stay the same. Only the context handed to the constructor changes.

I am keeping this to a straight rename. Some neighbouring code calls getActivity() inside callbacks, but using that here would mix two styles for no gain, since the dialog is built synchronously. I still need to check that nothing else in this file uses mActivity, and search the remaining protocols for leftover references. No new tests are needed. A build that compiles, plus a manual check that both confirm dialogs still appear with their messages, is enough.